When the camera device session is not connected, a call to takePicture in SportsPhotoMaker can fail with a parsing or null-access error before the session state is checked. It should fail with the usual state error first. Callers then get a consistent, meaningful failure and no capture state is touched.

Today takePicture logs its arguments and then computes mCapturePhysicalId by parsing either mRunningPhysicalId or the camera id from mCamDevice.getCamCapability(). Only after that does it check that the session is CONNECTED. If the session is gone, mCamDevice or its capability may be stale or null, and the id string may not be a decimal. In those cases the method throws NumberFormatException or a null error instead of the state error that checkState is meant to produce. Even when parsing succeeds, mCapturePhysicalId is overwritten for a capture that never happens.

The fix is to move the checkState call to the top, right after the log line and before the id is parsed. I don't want to wrap the parse in a try/catch, because the state guard is the real precondition. The log line stays first, so the attempt is still recorded. A test should call takePicture with the session in a non-connected state and expect the state failure, with mCapturePhysicalId left unchanged.